The fake-location screen misbehaves in a few ways. A failed location fix still gets shown on the map and used as the picked point. A null reverse-geocode result crashes the screen. Location updates may keep running after the activity is closed. The screen should ignore bad fixes, handle missing geocode results gracefully, and stop locating when it goes away.

Right now onLocationChanged forwards any AMapLocation to locationChangedListener and calls updateLocation with its latitude and longitude. The only check is that the listener is non-null. A fix whose error code is nonzero, or a null location, still moves the blue dot, probably to a zero or stale coordinate. So I'll also require aLocation to be non-null with getErrorCode() equal to 0 before doing anything. A failed fix then just does nothing. That keeps the one-fix-per-press logic below it, which probably runs only inside that branch, so a failed fix likely leaves locating on until a good one arrives or the screen closes.

onRegeocodeSearched dereferences result before checking its address. Adding a null check on result reuses the existing toast path.

onDestroy currently only tears down mapView. Calling deactivate() first stops the location client and detaches the listener. deactivate probably needs to tolerate being called when it was already deactivated.

Tests should pin three things. A fix with a nonzero error code doesn't move the map. A null geocode result shows the toast instead of crashing. Destroying the activity stops updates.